When several push notifications are showing, tapping an older one does nothing. Each new notification replaces the tap action of earlier ones that match it, so only the newest opens the app. Every notification in the tray should open its own destination when tapped, however many have arrived since.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. When a later intent matches an earlier one, the earlier PendingIntent is cancelled, and the older notification it belongs to stops responding to taps. The notification ids are already unique per push, because manager.notify uses System.currentTimeMillis().toInt(). That lets the notifications stack, but their tap actions still collide. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but then an older notification would open the newer intent, which is still wrong. The simplest fix is to compute the id once and use it as both the request code and the notify id. Each PendingIntent then stays distinct and the two always agree.

As the existing comment says, two posts in the same millisecond would share an id. They would share a request code too, so the second would still replace the first, just as before. The flags and the null-intent fallback to Intent() stay as they are. A test should post two notifications with different timestamps and check that both PendingIntents remain valid, and that each request code equals its notify id.